The first-recharge rewards sheet content calls composer methods through names that are unclear (OooOoO0, OooOooo, OooOooO, OooOoO, OooOO0o), so nobody can easily tell when the sheet skips recomposition or how its dismiss callback is remembered. Make it use the standard, readable Compose runtime API so the skip and remember behaviour is clear, and keep it consistent with the other screens getting the same cleanup.

Right now `invoke` gates the body on `composer.OooOoO0(intValue & 1, (intValue & 3) != 2)`. It builds the dismiss lambda through an `OooOooo`/`OooOooO`/`OooOoO` sequence and otherwise calls `OooOO0o`. Going by the comments, these are the change check, the slot read, the slot write and the skip-to-end call. I map them to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I write the gate in its usual expanded form, `(intValue & 3) != 2 || !composer.getSkipping()`. That drops the separate `intValue & 1` argument, so I want to confirm that this is probably equivalent and not a behaviour change. I considered keeping a wrapper around the old two-argument call, but the expanded check is what the sibling screens (BrandLogoVideoContent, StatusPickContent and others) are converting to, so I keep it uniform.

The remember check here still compares against `Composer.OooO00o_2.OooO00o`. Some sibling files switch that marker to `Composer.Companion.getEmpty()`, so this file probably needs a look for that too. `SheetContent` and its flag `6` stay untouched.

A test should pin down three things. The sheet renders on first composition. The dismiss lambda is reused across recomposition while `viewModel` is unchanged, and it is rebuilt when the instance changes. When the composer is skipping and the flags allow it, the body is skipped.